The hero info menus and related code read hero and unit values from byte arrays with layers of redundant int casts. One example is the AP value built from two record bytes, which is wrapped in several nested casts. This makes simple expressions hard to read and hides the actual promotion and sign rules. I want these reads written plainly throughout, with no redundant casts. The displayed numbers, AP totals, LE/AE values and menu text must stay exactly the same. It matters because these byte-layout expressions are copied between menus, and clutter invites copying mistakes.

In MenuHeroInfoValues the title builds the AP figure from bytes 37 and 38 of the hero's 384-byte record. The low byte is masked with 0xff, the high byte is shifted left by 8, and the two are ORed, with an int cast around each operand and another around the whole. The value lines for LE (act 1) and the pair at offs+10 (act 3) cast both arms of a ternary to int before string concatenation. The AT and PA blocks start with an int cast on Hero.HeroValues[offs+12] and [offs+13] before the value is stored in an int local.

None of these casts change anything. Java already promotes a byte operand of &, | or << to int, so the mask and the shift produce ints without help. The outer cast on an int result does nothing. Assigning a byte to an int local widens it implicitly. The ternaries are the one spot I want to reason through. Without the casts, the ternary type comes from the two array element types instead of being int. Concatenated into a string, it should still print the same decimal number. That holds as long as unitValues is an integral array, which it probably is. I still need to check its declared type before relying on this.

I am only dropping the casts. I am not rewriting the byte-combining logic into a helper. A helper would be a larger change touching many files, and it would blur the point of this cleanup, which is readability with identical behaviour. I am also not touching the existing (int) casts on game.unitValues inside the AT/PA unit branches. They are as harmless as the others, but they are outside this narrow pass.

The edge case that matters is sign handling. The high byte is shifted after sign extension, both before and after the edit, so any result for a high byte at or above 0x80 stays exactly what it is now. The low byte keeps its 0xff mask, so it stays unsigned. Operator precedence also needs care. The parentheses around the masked low byte and around the shifted high byte must survive. Without them, & and | would still bind as intended, since << binds tighter than & and & binds tighter than |.

The same pattern appears in MenuHeroInfoValues2, MenuHeroInfoMenu2, MenuHeroInfoInfoOk, MenuHeroInfoAttributes and MenuHeroGPAdvances, in the combat code that sums bytes 380 to 383, and in the hero attribute setup for LE and AE. All of them should get the same treatment so the idiom stays consistent. A test should pin the AP value for a known record, for example low byte 0x2C and high byte 0x01 giving 300. It should also check a negative single-byte value read into the AT/PA locals and the LE line's current/max text, so the output before and after the cleanup is identical.